The composable lambdas in the ComposeLambda class do not compile. Several layout helpers are called with plain integer literals where they expect Float values. These are the padding call on the modifier and the spacing passed to u.i_2.g. The cast of a navigation callback to f5.c_2 also lacks type arguments. Kotlin rejects all of these, so the module cannot build. The wanted outcome is that these call sites type-check and compile, with no change to the layout values or to how the screens render. A clean build is needed before any other work can continue.

Right now the lambda bodies pass bare Int literals into helpers that take dimensions. Examples are androidx.compose.foundation.layout.a_2.i(g1.m_2.a, 18) for padding and u.i_2.g(12) or u.i_2.g(4) for arrangement spacing. They probably take Float, as dp values usually do, and Kotlin does not widen an Int literal to Float. So each of these calls fails to compile. Separately, in branch 5 the expression firstPayload as f5.c_2 names a generic type without its type arguments. Kotlin rejects that form in a cast, because raw types are not allowed.

The smallest fix that keeps behaviour the same is to write the literals as Float: 18f, 16f, 12f and 4f. The numbers stay exactly as they are, so padding and spacing match what was intended. I could wrap them with .toFloat() or add Int overloads instead. But a literal suffix is cleaner and does not touch the helper signatures, which other callers probably rely on. For the cast I give f5.c_2 the arguments <Any?, Any?>. This makes the cast unchecked but legal. It is the loosest parameterisation, so it does not claim more about the payload than the code knows, and later calls on onNavigate keep working. I still need to check that f5.c_2 really has two type parameters and that the call sites of onNavigate accept Any? arguments and results.

Other lambdas in the project may have the same Int-for-Float or raw-type problems, so I should scan for further u.i_2.g and a_2.i calls. No runtime logic changes here. The composer.O gating, the measure policies with their 6 and 54 change flags, and the LayoutWeightElement(1.0f, true) weight all stay as they are. The main check is that the module compiles. A test can then render these branches and confirm that the padding and spacing values are 18, 16, 12 and 4 as before.